Looking up a payment form by id builds a fresh repository each time, passing it a null argument. That bypasses any shared dictionary repository and its state, and it ties the entity to a concrete repository class. Lookups should go through the common dictionary repository access point like other dictionary entities.

Right now PaymentForm.find constructs a new PaymentFormRepository(null) on every call and asks it to find an EntityIdentity keyed by "PaymentFormId". Every lookup gets a throwaway repository with a null dependency. Whatever that null argument would normally supply, the repository has to manage without it. Any caching or shared setup a dictionary repository might hold is lost each time. I'd rather fetch the repository through DictionaryRepositoryFactory.getRepository(EntityType.PaymentForm). EntityType is already imported here, so the entity depends only on the factory and the enum, not on the concrete class.

The factory probably needs a mapping for EntityType.PaymentForm. I still need to check whether it exists or whether I have to add it, and I need to check what getRepository does for an unmapped type. Other entities that call their repositories directly likely deserve the same treatment. A test should confirm that find returns the stored PaymentForm for a known id, and that repeated calls reuse the factory's repository instead of building new ones.